IME animation state for the insets owner is backwards. While a keyboard insets animation runs, the "source" value jumps to the newest insets and the "target" value stays stale until the animation finishes. Anything that animates from source to target therefore sees an animation that starts at its end and aims at an old position. The target should always reflect the latest IME insets, even mid-animation. The source should stay at the insets the animation started from and only catch up once the animation is over or a deferred dispatch happens.

When insets arrive, the listener reads the IME insets (type mask 8) and always writes them to `imeAnimationSource`. It writes `imeAnimationTarget` only when it is neither animating nor waiting on `needsDispatch`, and then it dispatches. The deferred path in `run()` writes the pending insets into `imeAnimationTarget` before dispatching and clearing `pendingInsets`. So the value that tracks every update is the source, and the value that is held back is the target. That is the wrong way round for an animation. The end point should move with the newest insets, and the starting point should stay put while the animation is in flight.

The fix is to swap the roles, not to add new state. In the insets callback I write the newest IME insets to `imeAnimationTarget` unconditionally. In the not-animating, not-pending branch I write them to `imeAnimationSource` before `dispatchInsets`. In `run()` the pending insets go into `imeAnimationSource`, so the source catches up at the moment the deferred dispatch happens. The class doc comment also has to change to say that source updates are the ones held back. The posting logic, the `animating`/`needsDispatch` checks and the consume behaviour stay as they are.

One edge case: when not animating but `needsDispatch` is set, only the target moves, and the source waits for the later dispatch. That matches the intent. I should check that readers of these two fields expect these semantics. A test should drive an insets update during an active animation and assert that `imeAnimationTarget` holds the new IME insets while `imeAnimationSource` keeps its earlier value. It should then assert that both are equal after a normal non-animating update, and again after `run()` flushes pending insets.